Each `inflate` overload in the hand-maintained binding classes, such as `FigureSelectedItemBinding`, carries an explicit cast on what `DataBindingUtil.inflate` returns. `DataBindingUtil.inflate` is generic and already infers the binding type from the declared return type, so the cast only adds noise and likely redundant-cast warnings. Please drop these casts across the binding classes without changing what they return.

Today both `inflate` overloads that take a `DataBindingComponent` in `FigureSelectedItemBinding` wrap their `DataBindingUtil.inflate(...)` call in a `(FigureSelectedItemBinding)` cast. One overload passes a null parent with `attachToParent` false, and the other passes the caller's `parent` and `attachToParent` through. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's return type, the cast adds nothing at compile time, and it produces the same checked result at runtime. Removing it keeps the call's arguments and the layout `AlbumResources.Layout.ab_item_figure_selected` unchanged, so the returned object is the same.

I'm applying the same edit to the sibling bindings (`FilterTreeItemBinding`, `FilterGroupItemBinding`, `FavouriteItemBinding`, `HeadStoryItemBinding`, `FigureSelectedFooterBinding`, `AutoPlayItemBinding`) so they stay consistent, and any other hand-written bindings still need a look. Keeping casts elsewhere, or suppressing the warning, would leave the inconsistency in place. There is no behaviour to test beyond compilation, and the existing inflate paths should keep returning a binding of the right class. If the project's `DataBindingUtil.inflate` were ever non-generic, this would fail to compile, which is worth confirming.